The moment module reaches user-identity checks ("is this the current user", "is this an admin viewing someone else's content") through a time-formatting object, MomentTimeFormatter. That grouping is misleading. The checks and the date formatting should be callable on their own from the moment util package, so call sites read clearly.

Right now MomentOperationDialog decides which buttons to show by calling MomentTimeFormatter.isCurrentUser and MomentTimeFormatter.isAdminOtherUser on topicContent.uid. The owner gets delete, an admin viewing another user's moment gets delete, report and inspect, and everyone else gets report. The logic is fine. What's wrong is where it lives: permission checks hang off an object named for time formatting, and the same holds for formatSmartDate and formatRelativeTime in the adapters. I'm exposing these as top-level functions in com.lanlatix.weparty.moment.util and importing them by name, not renaming the object to something else, because the functions share no state and a grouping object adds nothing.

In this dialog the local val isCurrentUser shares its name with the function it calls. Kotlin resolves the call to the function inside its own initializer, but the shadowing is worth a second look. The same pattern is in ReplyOperationPanel. Every other caller (the list and comment fragments, item binders, reply and topic-detail adapters, the member info view) needs its import switched too. Tests should pin down which buttons are visible for the owner, admin and other cases, and confirm they match what they were before.